The folder-management screen wires its header and folder sub-adapters into the recycler adapter through local wrapper types instead of the FastAdapter library's own adapter API. The sibling screens are moving to the library's interfaces, and this one should do the same. It should keep the same behaviour: the header row stays above the folders, and sizes are cached only once every adapter is attached and ordered.

Right now ManageFoldersFragment builds a list of AdapterContract from headerAdapter and itemAdapter. It then loops over fastAdapter.adapters, casts each entry to AbstractItemAdapter, calls attach(fastAdapter) and writes the public order field with the loop index. Only after the loop does it call cacheSizes. The types AdapterContract and AbstractItemAdapter are project-local names for what is really FastAdapter's IAdapter and AbstractAdapter. ChooseFolderFragment and SecureItemsFragment are moving to the library types, so keeping this fragment on the old names would leave it out of step.

I'll type the list as IAdapter and cast each entry to AbstractAdapter. I'll attach with setFastAdapter and assign the index through setOrder instead of touching the field directly. I'm keeping the two-step cast, IAdapter then AbstractAdapter, to stay close to the current shape, though a single cast would also work. The ordering matters and must stay as it is: the header adapter is first in the list so it gets order 0, and cacheSizes still runs after the whole loop. The null branch for adapters stays untouched. The imports swap from the unnamed package to com.mikepenz.fastadapter. I should check that ElementFilterAdapter, headerAdapter and RecyclerAdapter actually extend the library classes, or the casts will fail at runtime. A test should confirm that after setup the header adapter has order 0 and the folder adapter order 1. It should also check that every adapter reports fastAdapter as its owner and that the header row renders at position 0.